PositionWatcher takes its coroutine scope as an unclear type, `e0`, imported from `kotlinx.coroutines.scope`. The rest of the UI code is moving to the standard `kotlinx.coroutines.CoroutineScope` type. This file should follow, so its signature is readable and matches what its callers pass.

Right now `invoke` on PositionWatcher is a suspend operator that takes `scope: e0`. It returns early unless `f0.d(scope)` holds. Then it registers `AppUsageChange.frameCallback` through `withInfiniteAnimationFrameNanos` and loops once per frame, refreshing the popup's parent bounds when the owner view has moved. The name `e0` says nothing about what the parameter is. Related code such as ActionLambda, AppIconLoader2 and the coroutineScope helpers is switching its scope parameters to `kotlinx.coroutines.CoroutineScope`. Keeping `e0` here would leave this file inconsistent with them.

I'll change only the import and the parameter type and leave the body alone. This assumes `e0` and `CoroutineScope` refer to the same type. I still need to confirm that `f0.d` accepts a `CoroutineScope`, because the `kotlinx.coroutines.scope.f0` import stays and the guard still calls it. Callers that construct or invoke PositionWatcher probably need the same type change. A compile check across those call sites is the main thing to verify; the polling behaviour should not change.